In the user profile screen, tapping "我的场地" (my venues) while youth mode is on behaves inconsistently. A real-name-verified user sees the "是否关闭青少年模式？" prompt straight away. An unverified user does not: the app first sends a real-name check to the server, and the youth-mode prompt only shows if that check comes back positive. Youth mode should block the entry for everyone, before any real-name check or network call, just as the neighbouring entries like the published-events item already do. The goal is consistent behaviour and no needless requests for young users.

Today the my_changdi_tv click handler checks isReal first, and the youth-mode check sits inside the verified branch. When isReal is false, it calls mPresenter.realNameFlag("changdiF") whatever the value of MyApp.getInstance().isYoung. The youth-mode check then happens a second time in onSuccess, under the "changdiF" branch, which shows the tip dialog or opens ChangdiFActivity. So a young unverified user waits on a server round trip before being blocked, and the gate depends on the result of the real-name check. The neighbouring my_f_saishi_tv case tests isYoung first, and I want this entry to follow that same pattern.

I am moving the isYoung check to the top of the case. It shows the same dialog, whose button dismisses it and opens SettingActivity, and then returns. After that, isReal decides between opening ChangdiFActivity directly and calling realNameFlag("changdiF"). Once the gate is in front, the copy in onSuccess can no longer be reached through this click, so I am removing it and having the "changdiF" success branch just open ChangdiFActivity. I considered keeping both checks in case youth mode is switched on while the request is in flight, but that window is tiny, and two copies of the same dialog code tend to drift apart. If the flag can change at another point, I should check whether anything else calls realNameFlag("changdiF"). As far as I can tell only this click does.

For testing, I want to cover three cases. With isYoung true, both verified and unverified users should see the dialog, and realNameFlag should never be called. With isYoung false and isReal true, ChangdiFActivity should open directly. With isYoung false and isReal false, realNameFlag("changdiF") should be called, and a successful response should open ChangdiFActivity.